In the system make-up list, a failed load-more request permanently skips a page. The page counter is advanced before the request goes out and is never stepped back on failure, so the next load-more asks for the page after the one that failed. After a failed page, retrying should fetch that same page again, so no items go missing from the list.

Right now `onLoadMoreRequested` increments `page` and then calls `getList`, and errors go straight to a plain `GlobleRecyclerError(mAdapter)`. Nothing ever undoes the increment. The existing comments even say that a failure leaves `page` pointing past the last page that loaded. So a single failed load-more shifts every later request forward by one page. I keep the increment-before-request flow. Moving the increment into the success callback would also work, but it means touching the success path, and it changes how `page` is read while the request is in flight.

Instead I subclass `GlobleRecyclerError` inline, call `super.onError` so the adapter still gets its usual error handling, and then decrement `page`. The `page > 1` guard matters: a failed first load never incremented anything, so `page` has to stay at 1. There is still no reset on reload, and I update both comments to match. A test should check that a failed second page followed by load-more requests page 2 again, and that a failed initial load leaves `page` at 1.